The "logged-in user" test setup (create an account, save its session, start the app, drain startup work) is copied into more than one old-UI test class. The copies can drift apart. There should be one shared setup that every old-UI test uses, so they all start the same way.

In OldHomeTest, openHome does four steps inline: AppTestSupport.newAccount, savedSession, startApp and drainStarted. After that it opens IndexActivity with an explicit Intent. OldFormAccountTest has its own private loggedIn helper that repeats those same four steps, without opening any home screen. Several of its tests need a logged-in app but not the home activity: sign-in reward, feedback, share and red packets. I want to keep the steps in one place. I'll move them into a package-visible static loggedIn in OldHomeTest and have openHome call it, then open IndexActivity.

I'm choosing a helper in OldHomeTest over a new method on AppTestSupport because the steps already live in openHome. That keeps the change small. OldFormAccountTest drops its private copy and calls OldHomeTest.loggedIn instead. The order of the steps stays the same, so tests should behave as before. Each test still passes its own unique username. The tests to watch are openHome-based ones and the four form tests, which must still pass unchanged.